Deciding whether a ResponseCallback overrides one of the result methods currently uses reflection, doing one method lookup per name on every call. That check sits on the path of every result that is handed on, so the same class is inspected over and over. The answer never changes for a given class, so it should be worked out once per class and then reused.

Today `overrides(callback, names)` loops over the names it is given and, for each one, calls `callback.getClass().getMethod(name, Object.class, Object.class)`. It then checks whether the declaring class is something other than `ResponseCallback`, and it turns a `NoSuchMethodException` into an `IllegalStateException`. The result depends only on the runtime class, yet it is recomputed every time. That is wasted reflection on a hot path. I want a per-class cache, and `ClassValue` fits well. It is keyed by `Class`, it is thread-safe, and it does not keep classes or their class loaders alive the way a static `HashMap<Class, …>` would. A `ConcurrentHashMap` is the other obvious choice, but it carries that retention problem.

For each class I compute, once, the subset of `RESULT_NAMES` whose two-`Object` method is declared outside `ResponseCallback`. After that, `overrides` only tests set membership. This assumes every name passed to `overrides` is drawn from `RESULT_NAMES`. I need to check the callers, because a name outside that list would now just return false instead of being looked up. The exception behaviour moves into `computeValue`, which means a missing method now fails the first time a class is seen, even if that name was never queried. I think this is fine because all of these are interface defaults. Tests should confirm three things: a subclass that overrides one result method reports true for that name only, a plain implementation reports false, and repeated calls give the same answer.